The shared click listener that drives several sheets no longer lines up with the helpers it calls. These sheets are the delete-account confirmation, the Hijri date adjustment sheet, the prayer-table Ramadan options sheet and the table share action. It still points at cancel listeners, a badge colour, a Hijri sheet entry point and a share method that have since been reworked elsewhere. It needs to build and work again. Cancel buttons should simply close their sheet. The delete badge should use the same warning tint as the other delete confirmations. The adjust sheet should follow the dark/light theme. Sharing the prayer table should keep working.

This class is a switch on an integer kind, where each case casts the stored target and does one job. Four of those cases depend on helpers that have moved. The delete-account case builds a card with AccountSheet.SheetBuilder and badges it with highlightColor. Its cancel button is wired to app.ramadan.listeners.DialogClickListener with kind 1. Case 9 opens HijriAdjustSheet.showAdjustSheet and passes renderer.styler.mode. The Ramadan options sheet wires its cancel button to app.quran.ui.BuilderClickListener with kind 2. Case 0 calls ctx4.shareTable(). The surrounding code has been reworked, so these references are stale.

For the delete card's cancel button I want the same wiring the new sign-out sheet in app.quran.ui uses: DialogDismissListener2 with the dialog and kind 1, which only closes the sheet there. Keeping one dismiss helper across the account sheets is better than keeping a Ramadan-package listener alive just for this button. The badge should use warningFillColor. The backup-entry delete confirmation in DialogActionClickListener is moving to that same field, so both trash-icon confirmations keep one look. The confirm path does not change: it still uses PasswordConfirmClick with DeferredActionRunnable3(ctx, 4) and the delete password field.

For case 9, the adjust sheet is now entered through HijriAdjustSheet.show and takes a dark-mode flag rather than a mode value. So I pass renderer.styler.isDark and keep the s_2 callback on the renderer exactly as before. I still need to confirm that isDark carries the same light/dark decision that mode used to feed into. Otherwise the sheet could open in the wrong theme on devices that follow the system setting. Case 0 becomes ctx4.share(), on the assumption that this is the same table-sharing entry on PrayerTableActivity under its current name. The unused columnWeights read next to it stays as it is.

The Ramadan sheet's cancel needs the most care. I will route it through app.listeners.ClickDispatcher with builder1 and kind 6. The name has to be fully qualified, because this file already uses a different ClickDispatcher for the Ramadan-year option row (kind 0 with the host). I still need to read the app.listeners.ClickDispatcher switch to make sure kind 6 only dismisses the builder, and does not trigger some other builder action. Once the two old listener imports go, nothing else in the file should reference them. I also need to check that no other caller still depends on showAdjustSheet or shareTable before those names are dropped.

The logEvent call after builder1.show() keeps its position, so the event is still logged only when show returns normally. A test should check four things. Tapping cancel on the delete-account card and on the Ramadan sheet closes the dialog without deleting anything or opening another sheet. Case 9 opens the adjust sheet in the theme that matches the renderer's dark flag. Case 0 still starts the share flow. The delete badge should also be checked visually against the backup delete confirmation.